The inspection planner section no longer builds against the current shared UI and navigation APIs. The button configuration, the inspection planner listing's page-tracking helper and the property detail navigator have all been renamed across the app, but this section still uses the old names. As a result, the section fails to compile. The section needs to be brought in line with those renamed APIs. Its get-directions, add-to-calendar, remove and open-listing behaviour should stay exactly as it is, and so should its analytics events. This matters because the planner has to build and work alongside the other screens being updated at the same time.

Today this section builds three ButtonConfiguration objects for directions, add-to-calendar and a text-less remove button. Each one passes its tint through an `iconTint` argument. The directions and add-to-calendar analytics calls build their MixPanelEvent page from `InspectionPlannerListing.currentPage()`. Opening a listing goes through `PropertyDetailNavigator.openListingDetails` with the listing id, `PageSource.INSPECTION_PLANNER_LIST` and the activity. The shared APIs around this code have been renamed. The other updated code, for example the new notification handler, already calls `PropertyDetailNavigator.openPropertyById`, and the info box elsewhere takes `iconColor`. So the old names here are the reason the section no longer compiles.

The fix is purely mechanical. `iconTint` becomes `iconColor` on all three buttons, including the remove button that passes `StringIds.alert_icon`. `currentPage()` becomes `getPageInfo()` in both tracking calls. `openListingDetails` becomes `openPropertyById`, keeping the same argument order. I'm not adding compatibility shims or deprecated aliases on the shared classes. Other callers are being moved to the new names as well, so keeping two spellings would only spread the inconsistency. The arguments themselves are unchanged: the same colour values, the 24×24 icon size, the same actions, `EnquiryCta.INSPECTION_PLANNER` attributes and page source. Behaviour should therefore stay identical, as long as the renamed members keep their semantics. I still need to check that `getPageInfo()` returns the same page data that `currentPage()` did.

A full build is the main check, and I should search the project for any remaining `iconTint`, `currentPage()` or `openListingDetails` usages. A test should confirm that the directions and add-to-calendar actions still send `EventName.DIRECTIONS` and `EventName.ADD_TO_CALENDER` with the inspection planner page info. It should also confirm that tapping a listing opens it with `PageSource.INSPECTION_PLANNER_LIST`.